The product list adapter calls the application singleton in many places, and almost every call wraps the result in an explicit cast to SwiftCloudApplication, even though the accessor can already be used without one. These casts make long conditions hard to read, especially the stock-hiding and price-display checks, and they show up as redundant-cast warnings. I want the adapter cleaned up so it reads the application instance directly wherever it needs user data, session info, colours or URLs. The screen must behave exactly as it does now.

The adapter reaches the application object in about a dozen places: the constructor stores userData as themeSettings, the two request builders pass getNameField() as p_usr_id, the image click and row rendering build URLs from getImageBaseUrl(), the plus button takes its background from getHeaderColor(), and getView reads userData.getHideStock(), userData.getImageTitle() and getSessionInfo().getPriceDisplay(). Every one of these is written as ((SwiftCloudApplication) SwiftCloudApplication.getInstance()).something. Yet in the image-loading call the code already uses SwiftCloudApplication.getInstance().getImageOptions() with no cast and compiles. So the accessor's declared type probably already exposes the application's members, and the casts add nothing.

The need is readability, not behaviour. The stock check calls getHideStock() three times, and the price-display block calls getSessionInfo().getPriceDisplay() up to five times in one pass. With the casts, each call is wrapped in two pairs of parentheses, and it is hard to see what is being tested. Dropping the casts is safe because member access binds the same way on the bare call as on the parenthesised cast: ((X) X.getInstance()).userData and X.getInstance().userData resolve to the same field on the same object.

I could go further, for example by caching the instance in a local or field, or by pulling getPriceDisplay() into a variable so the conditions stop repeating it. The code clearly invites that. But it would change the order and number of calls, and in the price block it would turn several live reads into one snapshot. Even if that is probably harmless, it is a behavioural choice, not a cleanup. I am keeping this purely mechanical: remove the casts, keep every call where it is, and leave the line breaks roughly as they are so the change stays easy to review.

On edge cases, removing a cast cannot introduce a null problem. The cast never guarded against null, and the existing null checks on getSessionInfo() and getHideStock() stay in place and in the same order. The cast also cannot remove a ClassCastException path that matters: if the declared type already allows these member accesses, the cast was never narrowing anything. If some of these members turn out to exist only on a subtype, the compiler will refuse the uncast call. I still need to confirm the accessor's declared return type in the application class before relying on that. The documented quirks stay exactly as they are, since I am not touching that logic. These include the plus colour being set only at inflation and the hide-stock setting applying only when it is "Y", ignoring case.

Other files probably repeat the same cast pattern wherever they reach the application singleton, so I will search the project for it and apply the same treatment. If the accessor's return type needs adjusting for this to compile everywhere, that belongs in the application class. Any caller that relies on the old type would need a look.

Since the behaviour must not move, the main check is a clean build with the redundant-cast warnings gone from this adapter. Beyond that, a test should pin down the rendering decisions that the dense conditions encode. Stock is hidden for "Y" and shown for null, empty or other values. The price row is shown with the product price for "Y", hidden for "N", and shows the literal setting text for any other non-empty value. When session info is null, the price row visibility falls back to whether the product price is blank.